The message-center and feedback tests check the row text and simulate clicks, but nothing checks that the rows are actually laid out with a visible size. A layout regression could collapse a row to zero height, making it impossible for users to see or tap, and these tests would still pass. The tests should fail when a row has no height.

Right now the messages tests wait for the adapter to hold 3 items, and the counts test also waits for the count TextViews to be non-empty. Then they check strings. The click test calls performClick on the message_center_item_ll of the second row and checks which activity starts. performClick fires the listener whatever the view's geometry, so a row measured to zero height, for example from a wrap_content parent with nothing in it or a broken item layout, would still pass. The test would prove the click wiring works, but not that a user could ever reach the row.

I'll assert that message_center_item_ll has height > 0 on the first item in the counts test. In the click test I'll pull the row into a local so the same view is both checked and clicked. The feedback test has the same gap, so rl_conten gets the same check before its click. Checking height rather than visibility matters because a view can be VISIBLE and still have zero size. The check relies on layout having run by the time waitFor returns, which probably holds because the items already exist by then.